When listing revision rules fails on the server, `listRules` in RevisionRuleManager logs the error and returns only the configurable's modified copies, or nothing. Callers and users cannot tell a failed lookup from "no saved rules", so the failure should reach the caller.

Today `listRules` calls `TCComponentRevisionRule.listAllRules(session)` inside a try block. On a `TCException` it logs the class name through `logger.error` and carries on with an empty saved list, appending whatever copies `modifiedByWindow` holds for the configurable. The lookup failure is swallowed, and the caller gets a partial array that looks valid. The cause is that the method decides on its own that errors are only worth a log line. I'd rather declare `throws TCException` and let it propagate than return null or an empty marker. Callers already know how to report a `TCException` to the user. A sentinel value would just push the same ambiguity one level up.

The null check on `rules` stays. Merging the modified copies stays the same, and the method remains synchronized. Every caller of `listRules` now has to catch or declare `TCException`. Those call sites still need a look, and each should show the error rather than an empty rule chooser. A test should make `listAllRules` throw and check that the exception comes out of `listRules`. It should also check that a null result still yields only the modified copies.